The shared logging class in com.valdano.utility.logger is still named with a stray "2" suffix. The name is confusing and looks like a temporary variant. It should carry a plain name. Every module that declares or builds a module logger should move to it together, so the build keeps compiling.

Today the class that forwards debug, info and error messages to a LoggerStrategy is called Logger2. getModuleLogger returns it and LoggerSupplier builds it. Every consumer declares its lazily built logger with that type. Here that means SubSystemRegistrar's private logger, which calls getModuleLogger with BullhornLogger. Nothing about behaviour is wrong; the issue is only the name. Since the class itself is renamed to Logger in the same package, the old import can no longer resolve. Any file that names the type has to switch its import and its property type at the same time. Keeping a typealias for Logger2 would avoid touching callers, but it would also keep the odd name alive.

In this object the work is just the import and the declared type of the lazy property. The getModuleLogger call and its arguments stay as they are. The runtime result does not change, so a clean compile across all modules is the main check. Other files outside the ones I have updated may still refer to Logger2 and need a look. It is also worth a look whether some other Logger type is already imported anywhere and would clash with the new name.